MergedResults calls its null check and field equality through the opaque helper `ra.p_2` (`f` and `a`), which says nothing about intent. Switch it to the standard Kotlin runtime intrinsics that the sibling search classes are moving to, and keep behavior the same.

Today MergedResults imports `ra.p_2`. It calls `p_2.f(answered, "answered")` in the constructor and `p_2.a(...)` on `results` and `answered` in equals. From how they are used, `f` is probably a parameter non-null check and `a` a null-tolerant equality. The names make that hard to confirm when reading. The same pattern runs through SearchSuggestion, Alternative, RecentKey, SearchOutcome and others, so I want one consistent vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am not adding a local helper or using Objects.equals/requireNonNull, because the rest of the package is converging on Intrinsics.

The semantics must not change. `answered` stays checked and `results` stays unchecked, as the existing comment notes. hashCode still dereferences `results`, so a null `results` still fails there. I am leaving that as it is. A test should pin down that a null `answered` throws with parameter name "answered", and that equals holds for equal lists and sets, including when both `results` are null.